The lambda handler still relies on project-local helper classes for list creation, appending to a collection, and reading observable values. It should use the standard Kotlin collection utilities and the Compose runtime's state interface instead. The handler needs to work with the types the rest of the app now passes to it. A graphics-layer alpha driven by a Compose state should be read correctly. Building and loading a Koin module, and registering Context as a secondary type for the Application definition, should keep working without the old local helpers.

Today LambdaHandler's switch uses three local helpers. In the graphicsLayer branch it casts the captured target to ObservableState to read the alpha. In the module-loading branch it wraps the new module with Lists.listOf before calling koin.m with the fixed true/false flags. In the application-definition branch it appends the Context class to secondaryTypes with CollectionOps.plus. The callers around this probably now hand over real Compose State objects and expect standard Kotlin collections. If so, the ObservableState cast would fail at runtime, and keeping the local helpers means duplicating library behaviour.

I'm switching each call to its direct library counterpart. The alpha branch casts to androidx.compose.runtime.State and still unboxes through Number.floatValue. The other two branches use CollectionsKt.listOf and CollectionsKt.plus. I'd rather do this than keep thin wrappers that just forward to the library, because the signatures match and the wrappers add nothing. The behaviour I need to keep is that listOf yields a single-element list. plus must return a new collection that ends with contextClass, so Context lookups resolve to the Application definition. The key built after it, class name then "::" then qualifier, stays exactly as it is.

The imports change with this. CollectionOps, Lists and ObservableState go, and CollectionsKt and State come in. Other files probably still reference the old helpers, so those need a look before deleting anything. A test should pin down three things. The graphicsLayer lambda should set alpha from a Compose State value. Loading a module should pass a one-element list. After registration, Context should appear among secondaryTypes so that resolving Context returns the Application.